The multi-colour arc progress view barely shows anything. Given slice values such as 0.2 and 0.3, the arcs come out as slivers and do not sit on the background circle. Each slice should animate from zero to its proper share, drawn on the circle's ring.

In onDraw, the sweep for each slice is computed as p * 360 / 100. But the slice values and the clamped percent are fractions between 0 and 1, so the extra division by 100 shrinks every arc to a few degrees. The sweep should be p * 360. The arcs are also drawn into progressRectF, and nothing in onDraw sizes that rect to the view. It probably does not match the background circle. I want to set it on each draw from the current width and height, inset by half of progressPaint.strokeWidth so the stroke stays inside the view. Doing it in onDraw keeps it right after any resize. I also want setPercent to stop being private so callers can drive the progress directly.

A Robolectric test should lay out a 200×200 view and call startAnimator with two slices. It should capture the drawArc calls and check that both sweeps start at 0. After the animation runs, the sweeps should be 180 and 72 degrees, and the oval should be inset by the half stroke width on every side.